The skeleton data model and other game code hold their lists in the project's own ObjectArray type from app.json, while the rest of the code works with libGDX collections. Please move these lists onto libGDX's standard Array so there is one list type and the hand-rolled one stops spreading.

SkeletonData keeps four public final lists: meshes, slots, bones and skins. All four are ObjectArray instances from app.json. SkinData.animations and SlotData.attachments use the same type. So do the createBall and onBallPlaced overrides in the ZenraNex subclasses and FrameStats.history. Because these are public fields and override signatures, changing the type has to happen in every place at once. Otherwise overrides stop matching their base declarations and assignments stop compiling. I switch each one to com.badlogic.gdx.utils.Array with the same element type. I keep the fields final where they are already final, and I carry over FrameStats' initial capacity of 1024.

The ZenraNex base class, and probably the skeleton loader that fills these lists, need the same type change. Those files aren't in the set above, so I still have to update and check them. Callers may use ObjectArray-specific methods or iterate in ways that behave differently on Array, for example nested iteration over the same instance. I need to review those call sites. A test should load a skeleton and confirm that the mesh, slot, bone, skin and animation counts and their order are unchanged.